Statistics events built with QfqStatistics.create(...).params(...).send() currently go nowhere, because send() does nothing. The host app needs a way to plug in its own statistics sender once, so that every event the modules build actually reaches it.

Right now QfqStatistics only collects an eventId and a JSONObject of params, and send() has an empty body, so every call site across the modules builds an event and then drops it. The class comment already promises that send() hands the event to a loader set by init, but there is no such hook. I'll add a static, volatile loader field set through a static init method, using a new QfqStatisticsLoader interface whose send(eventId, extra) takes the params object. The field is volatile because init will probably run on the app's startup thread while events fire from others.

Before init, or if it is passed null, send() must stay a silent no-op rather than throw. That keeps modules working in hosts that never wire a sender. Events sent before init are not queued. They are simply lost, which I accept for now. This mirrors a matching report-event loader being introduced alongside it. Tests should check three things: send() without a loader does not throw, and after init the loader receives the exact eventId and the same params that were set.